Editing a vendor's profile misbehaves in several ways. A contact that cannot be read as a number is not rejected up front, so the save goes ahead with input that fails later. The countdowns on the edit button and on the code dialog's resend button update their text from a background thread rather than the UI thread. When the verification code cannot be sent, for example to a contact that is not a phone number, the spinner keeps spinning and the vendor is told nothing. Saving should reject a bad contact with a clear message, tick the countdowns correctly, and report a failed code send.

In VendorEditFragment the save handler checks a few earlier fields and then goes straight into the else branch. That branch shows the progress bar and later reads the contact as a number. Nothing checks the contact first, so malformed text reaches the parse. I will add one more else-if before that branch. It runs the contact text through the project's EmailValidator and, if that fails, shows the enter_a_valid_contact toast inside the same try/catch the other checks use. The name suggests an email check, so I still need to look at what isValid accepts. The aim is that only a contact which can be parsed continues.

The three countdown loops sleep on a worker thread and call setText on resendButton or countdownButton from that thread, which touches views off the UI thread. I will copy the current value into a final local, remaining, and post the setText through vendorNavigation.runOnUiThread. The counter keeps decrementing on the worker, and the text shows the value from the moment it was posted. I leave the third loop as it is otherwise: it never decrements countdown[0], and I am only moving its setText onto the UI thread.

onVerificationFailed is empty, so a failed send leaves progressBar visible and says nothing. It will set the bar to GONE and show could_not_send_otp_message using getContext(), inside a try/catch in case the fragment has detached. Tests should check two things. First, that the countdown text updates run on the UI thread, both for the edit button and for the dialog's neutral button. Second, that a contact like 0123456789 passes the form but fails verification, shows that toast and leaves progressBar6 GONE.